Phone-number length rules in the registration screens are written as bare literals scattered through the code. The full stored length with the "256" prefix is written as 12, and the expected national digit count is written as 9. They appear in the property-info and personal-info fragments. If the expected length ever changes, each copy has to be found and edited by hand, and a missed one leaves the forms disagreeing about what a valid number looks like. The length rules should be defined once and used the same way everywhere.

Today the property-info fragment strips the "256" country code from the stored mobile-money account number, falling back to the registration phone number, by calling getPhoneNumberWithoutCountryCode with a literal 12. Its validation adds the digit-count hint only when the number, less a leading "+", is shorter than 9. Its series check accepts only a number whose length is exactly 9 before parsing the first three characters. The personal-info fragment repeats the same 12 and 9 in its prefill and validation paths. Nothing ties these copies together.

I want one pair of named values in the existing Constant class. PHONE_NUMBER_LENGTH covers the full length with the country code, and REQUIRED_PHONE_DIGT covers the national digit count. Every call site should reference them. Each constant should keep the value of the literal it replaces, so behaviour is unchanged. Putting the values inside PhoneValidationUtility could be tempting, but these checks live in the fragments and mix several comparisons. Shared constants are the lightest way to make them agree.

The comparisons themselves stay as they are. That means "<" in the property-info hint, "!=" in the personal-info hint, and "==" in both series checks. Each path's edge behaviour should therefore not change. For example, the parseInt on the first three characters still runs only after the exact-length check. A test should confirm that numbers one digit short, exactly right, and one digit long classify as they did before. Prefilled numbers with the prefix should still come back stripped. I'll also grep for other literal 9s and 12s used as phone lengths, since they probably should use the same constants.